Opening "My warehouse" straight onto the props tab from the Mine screen can flash a "网络错误，请稍后重试~" toast. This happens when the box list answers only after the first tab's view has already been dropped. The coupons still list, but the user sees an error that isn't real. The warehouse tests also hold on to list views that the screen may rebuild, so they can miss rows or flake. The wanted outcome is that the props tab shows its coupons with no false error. The tests should find rows reliably, and they should check that the recharge button in the pick dialog opens the coupon purchase screen.

Right now the `list` helper in WarehouseTest waits until a shown fragment of type F exists. It then returns that fragment's RecyclerView, and `row` waits on that one view object. That works only if the fragment keeps the same view. A ViewPager-backed screen like MyWarehouseActivity can destroy and recreate a tab's view as the user moves between tabs. When that happens the test ends up polling a detached RecyclerView that will never get the row, and it times out. OrdersTest's `page` has the same shape, so this is a pattern across the shop tests, not a one-off.

The fix I want for the helpers is to look the list up again on every poll instead of capturing it once. So `list` becomes a plain query. It returns the RecyclerView of the last shown F fragment, or null while none is shown, and it does no waiting of its own. The shared `row` in ShopTest then takes the text first and a lambda that finds the list, and it waits on the combination: it finds the list, then the first child whose texts contain the text. Putting the wait in `row` rather than in `list` is the point, because a wait in `list` would bring back the stale capture. Call sites change shape to `row(name) { list<...>(w) }`. The reload check in the exchange test becomes a null-safe `childCount == 0`, so it keeps waiting while no list is shown instead of throwing.

The real app problem is the props tab. The old box test reached it by clicking the "道具\n2" tab. It walked up parents until it found a click listener and then checked the two coupon rows. That path never exercised a slow box request arriving after the jump. I'll move the props check into its own test. That test delays "GET /box/userboxList.*" by 1000 ms on the test server, opens the warehouse from Mine via `R.id.ll_prop`, and waits for both "新人盲盒券" and "商品满减券" in `rv_coupon`. It then settles for 1500 ms so the delayed answer lands, and asserts that the last toast is not the network error text. My guess is that the box list fragment handles its late response against a view that no longer exists, and the exception ends in the generic error toast. The app side of this still needs a careful look so that the late answer is dropped or applied safely.

The settle time has to be longer than the delay, or the assertion passes without the response ever arriving. That is why the test settles for 1500 ms against a 1000 ms delay. A test that only waits for the coupon rows would pass even with the bug present. The box test itself now ends after checking the open-box intent.

In the pick flow, I'll add an assertion after tapping `tv_recharge` in the dialog: the started activity must be MyCouponActivity, which needs the import. Today the test only checks that the goods count is unchanged, which doesn't prove that the button leads anywhere useful.

Other helpers have the same stale-view issue and should move to the same refetch style with `waitFor`. These include MineTest's `amount` and `bills`, MineJobsTest's `mine` and the popup lookup, and OrdersTest's `page`, which also needs null-safe use at its call sites. I'll check that every `row` caller compiles against the new signature.